In PrivacyDialogFragment, two names make the code harder to read. The `createBinding` parameter is called `containers`, though it holds a single ViewGroup. The app-name string is stored in a local called `title`, which is easy to confuse with the dialog's real title text. Rename both so each name says what it holds, with no change in behaviour.

`createBinding(LayoutInflater, ViewGroup containers)` receives one parent ViewGroup. The plural name doesn't fit, and the comment about inflating with no parent repeats it. I'll rename the parameter to `container` and fix the comment to match. The method inflates `R.layout.dialog_pricavy` with a null parent and never reads the parameter, so the rename is purely local. I won't touch the odd layout name, since it's a resource identifier and renaming it would ripple into resource files.

Later, `context.getString(R.string.app_name)` is assigned to `title`. A few lines on, `tvTitle` gets a different literal heading, so the name `title` is misleading. Calling it `appName` makes it clear which string is spliced into the welcome sentence. Nothing else changes: the appended text and the span arithmetic after it stay the same. No new test is needed. Existing rendering of the dialog text should stay identical, and it's worth checking that nothing else in the file still refers to `title` or `containers`.